Tapping a photo in the task picture grid opens the gallery with the wrong photo selected whenever the grid contains the placeholder tile (the "-100" entry, probably the add-photo slot) before the tapped photo. Worse, after one tap the placeholder disappears from the grid's own data, so the grid itself changes. Separately, when a row has no picture path (empty or the text "null"), a recycled row keeps showing the previous row's image. Tapping should open the gallery on the photo the user tapped and leave the grid intact. Rows without a picture should show the default image.

In the click handler, the adapter builds a TaskPicBeans with id "-100" and calls picList.indexOf on it, so equality is probably by id. It then removes that entry straight from picList. That list is the adapter's backing data, so every tap shrinks what the grid displays. The handler also passes the raw row position as PHOTO_SELECT_POSITION. Once the placeholder is gone from the array, that position is one too high whenever the placeholder sat before the tapped photo. The gallery then opens on the next image, or the position falls outside imageUrls.

The fix is to build the URL array from a copy, new ArrayList<>(picList), and remove the placeholder from the copy only. The selected position also has to shift down by one when the removed index is below position. If the index equals position, the user tapped the placeholder itself. The handler probably isn't attached to that row, but the strict comparison leaves the position alone in that case. Another route would be to skip "-100" while filling imageUrls and count the entries skipped before position. That amounts to the same thing. Copying keeps the existing indexOf/remove shape and needs only a small adjustment. Both the galleryEnabled branch and the intent extra must use the adjusted position. I still need to check whether that branch uses position anywhere else.

For loadImage, the current code does nothing when the path is empty or "null". On a recycled view, the old bitmap stays, and a pending Glide request can still land later. In that branch I'll call Glide.clear(iv) to cancel any in-flight load, then set defaultId as the image resource. Doing it in that order keeps a stale request from overwriting the placeholder afterwards.

Tests should cover three cases. With the placeholder before the tapped photo, the gallery index is one less and the grid's data size is unchanged. With the placeholder after it, or absent, the index equals position. A view bound first with a real path and then rebound with an empty path or "null" should end up showing the default resource.